Two bugs. First, music stays silent once its player has been released: if the game asks to play the same track again, nothing happens. Second, the bitmap font mishandles any character that is not in its glyph set. It should treat such a character as a space in both width measurement and drawing, so that text with unexpected characters still lays out and renders without failing.

Right now `MidiPlayer.play` returns true straight away when the requested resource equals `currentResource`. It never checks whether `player` still exists. After `release`, `player` is probably null while `currentResource` still holds the old name, so the next `play` of the same track does nothing. I'll make the early return also require `player != null`, so that a released player gets rebuilt. I'll keep the resource comparison rather than clearing `currentResource` in `release`. That way the check depends on the actual state, whatever path led to the null player.

In `BitmapFont`, both `getStringWidth` and `drawString` only special-case `' '`. Every other character goes to `indexOf`, which returns a negative value for a character not in the glyph set. That value probably goes on to index the width array and fails. I'll widen the space condition to `indexOf(c) < 0` in the width loop and in all three anchor branches of `drawString` (right, horizontal-centre, left/none), so they stay consistent.

I'll test both fixes. For the player: play, release, play again, then assert `player` is non-null. For the font: "A/B" should measure the same as "A B", and drawing "A/B" should complete without failing.